The address picker misbehaves when someone chooses a province that has no cities. Its city and district wheels should then show nothing, not stale or invalid entries, and the picker should keep working when the user moves to another province afterwards.

Right now the address window fills the city wheel from the chosen province and the district wheel from the chosen city. It assumes every province has at least one city. When the province at index 3 has an empty city list, the city lookup probably indexes into nothing. That either throws or leaves the previous province's cities and districts on screen. I want the update path to treat an empty city list, and likewise an empty district list, as "show nothing" and clear both dependent wheels. Clamping the index to 0 would still fail, because there is no item 0 to read.

The test in AddressTest should pin this down. After selecting index 3, both the city and area wheels should show an empty string. Switching back to index 1 should then show 杭州市 and 杭州1区 again. That proves the empty state does not stick. The fixture data behind index 3 probably needs to be a province with no cities, and I still need to check that.